The shop-view and shop-list fragments build their goods grids from an adapter called ShopGoodsAdapter2. That numbered name says nothing about what the class is for and is easy to confuse with ShopGoodsAdapter. I want the adapter and its related classes to have descriptive names, while both screens behave exactly as they do today.

ShopViewFragment fills its GridView with a ShopGoodsAdapter2. It passes the activity, socialService, goodsList and progressBar to the constructor, then loads the shop image and requests data. ShopListFragment uses the same numbered adapter in its else branch, next to the plain ShopGoodsAdapter, and its grid item click listener is ShopItemClickListener2. The numeric suffixes do not show which variant belongs to which screen. That is the only problem here; nothing is functionally wrong.

I will rename the adapter class to ShopViewAdapter and keep its constructor signature, so each call site only needs a new import and a new constructor name. In ShopListFragment I will also rename the listener to ShopListItemClickListener. The adapter and listener source files need the same renames, and I still need to search for any other references to the old names. New fragments elsewhere in the project use their own adapters and are not affected. Nothing changes at runtime, so the check is that the project compiles and that both grids render and respond to clicks as before.